When a game starts, an image overlay is shown over the game view for a short time before it goes away. The image it shows should be fully opaque, so nothing underneath shows through while it is up. Today that isn't guaranteed, and the overlay can look see-through or half-drawn at launch.

In GameActivityTest, the root under the content view gets an ImageView as its second child at launch. After the looper idles for 2400 ms the root holds two children, and after another 200 ms the overlay is expected to go. The test only checks that the child is an ImageView. It says nothing about how the image renders. The drawable set on that view is probably translucent or has transparent regions, and that lets the game surface show through. The fix likely lives in the resource or in how the overlay's drawable is set up, in files I still need to look at.

Rather than rely on a screenshot, I'll assert that the ImageView's drawable reports PixelFormat.OPAQUE from getOpacity(). That is a cheap check Robolectric can make, and it pins the requirement. One caution: some drawable types report opacity in their own way, so I should confirm the chosen drawable reports OPAQUE honestly and not just by default.